While a user is on the screen that finds friends through Facebook, incoming push messages go unhandled. Other screens react to them, but this one does not react at all, and the app also cannot tell that this screen is in the foreground. Pushes should be handled here the same way as on the rest of the app's screens, so that nothing a friend sends is silently lost during the Facebook friend-finding flow.

Right now FindFriendWithFaceBookActivity handles Facebook login through callbackManager in onActivityResult. It has no onResume or onPause. It never registers for local broadcasts and never tells the app-wide state tracker that it is visible. Other screens, such as MainActivity and the sibling AddFriendInFaceBookActivity, are getting the same treatment. They mark themselves active in ActivityStateTracker under their class name, and they listen for "pushReceive" on LocalBroadcastManager with a PushBroadcastReceiver built on the activity. The tracker probably decides whether a push becomes a system notification or an in-app prompt, so a screen missing from it probably breaks that decision.

I'll follow the same pattern rather than invent a base class. These activities extend different parents (Activity and AppCompatActivity), so a shared base does not fit neatly. Registering in onResume and unregistering in onPause keeps the two calls balanced and confines delivery to the foreground. The tracker flag flips at the same points. The receiver is a final field constructed with the activity, so the very same instance gets unregistered. The intent filter action must match the string the sender uses, "pushReceive". A test should check that the state is true after resume and false after pause. It should also check that a broadcast arrives only while the screen is resumed.